The company-certification form's binding uses generic field names that don't describe their views. A "title" field is actually the next button, and the "front" and "back" images are really the license sample and the uploaded business license. The "status" text is the license tip. Anyone wiring up the company form, or the other certification screens, has to guess which view is which, and the two image fields are easy to mix up. The exposed field names should match what each view is on the layout, consistent with the other certification bindings.

The company-certification binding currently exposes `titleView`, `frontImage`, `statusText` (an `ITextView`, not a plain `TextView`) and `backImage` next to the already descriptive `etCreditCode`, `etLegalPerson` and `etCompanyName`. The constructor assigns every field from its argument by position. So the names carry all the meaning. Because `frontImage` and `backImage` are both `ImageView`, a caller that swaps them still compiles and shows the wrong picture. Generic names like these make that mistake more likely. The real roles are the next button, the license sample image, the license tip text and the business license image, so I'm renaming the fields to `tvNext`, `ivLicenseSample`, `tvLicenseTip` and `ivBusinessLicense`.

I'm doing a straight rename rather than adding descriptive accessors over the old fields. Keeping both sets would leave two names for one view, and the binding's fields should mirror the layout ids. I keep the constructor's parameter order and types exactly as they are, because the concrete binding passes views positionally and any reordering would silently mismatch the two `ImageView`s. The EditText parameters `nameEdit`, `numberEdit` and `addressEdit` feed differently named fields. I leave them alone to keep this change to the four renamed views, but I update the doc comment that mentions the image pair. The legal-person and result bindings get the same treatment so the certification screens read consistently.

Other code still needs a look and an update. The concrete binding implementation, the layout ids it looks up, and the company-certification screen that reads these fields probably all refer to the old names. A test should build the binding with distinct views and check that each renamed field holds the view passed at its position. It should especially check that `ivLicenseSample` and `ivBusinessLicense` aren't crossed, and that inflating the layout resolves every id.